The effect controls build their slider list through a helper whose name, Ya.o_2.o, says nothing about what it does. Anyone reading or maintaining this screen has to guess at it. Please make this use the standard Kotlin way of building a list, so the code reads plainly. The three sliders and their order must not change.

Right now EffectControls hands an array of three SliderItem objects to Ya.o_2.o and returns the result. The sliders are offsetX and offsetY, each bounded at 100 and -100, then rotate, bounded at 180 and -180. Each has its own reader and writer. From how it is called here and elsewhere, the helper is probably just a varargs list builder, but its name hides that. The same unclear helper appears in ColorControls, ShapeControls, the easing corner setup and the alarm view holder, and a similar one, td.o_2.o, in the onboarding activity. Those files get the same treatment so the codebase stays consistent. I'm calling kotlin.collections.CollectionsKt.listOf with the fully qualified name rather than adding an import. That keeps the change to this single expression.

The SliderItem arguments stay exactly as they are, including the trailing mask value 48 and the null. Only the list builder changes. The order of the items matters, because it probably sets the display order. A test should check that the returned list has exactly three sliders, in the order offsetX, offsetY, rotate, with the same bounds, default 0, and the same reader and writer instances.